Several things break with ordinary input. Loading a file whose name has no extension makes the tool fail when it builds the suggested .eng or .jpg name, both in the save dialogs and in the automatic image capture. A comment line in an input file longer than roughly 254 bytes makes loading fail instead of keeping what fits. When saving an .eng file, a failed close still marks the work as saved, and write errors can leave the file open. Names without an extension should just get the new one added, long comments should be cut to 255 bytes, and the unsaved-changes flag should clear only after a successful save.

The suggested output names are built in three places, the image capture in the load path, `saveFile()` and the .jpg save dialog, and all of them do `fname.substring(0, fname.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The javadoc on `saveFile()` even says fname must contain a '.', which admits the limit without handling it. I want one expression that drops a trailing extension if there is one and otherwise leaves the name alone. `replaceFirst("\\.[^.]*$", "")` does that in a single call. The alternative is an explicit index check repeated in three places, which is more code for the same result. I'll update the javadoc to say the extension is added when the name has none.

The comment reader in `init()` is a real out-of-bounds bug. `rdstring` has 255 bytes. The loop writes `rdstring[l]` and then tests `l++ < 255`, so on a long line it writes index 255 before the test stops it, one past the end. Growing the buffer to 256 makes that last write legal. After the loop, `l` is 256 exactly when the limit was reached, and the byte at index 255 is whatever was last read.

The limit is not the only problem. The code that follows expects the whole line to have been consumed. If I only enlarge the buffer, the tail of a long comment would be read as engine data. So after the copy, while `l > 255` and `rdstring[255]` is not CR or LF, I keep reading into slot 255 until a line end appears. Then `--l` gives 255, and the stored string is bytes 0 through 254, which leaves out slot 255 whether it holds a line end or a dropped character. A line that ends exactly at the limit, with its newline landing in slot 255, needs no skipping and keeps its full text. The same copy loop appears twice, once in the initial header scan and once later for comments among the data, and both need the same treatment. If the file ends inside an over-long comment, `readByte` throws an EOF exception; how that is handled further up still needs a look, though it is no worse than a short final line without a newline.

In the .eng save routine, `need_to_save=false` runs before `output.close()`. A close failure is swallowed by an empty catch and the method returns false, but the flag already says everything is saved, so the user could quit and lose data. I'll move the flag reset after a successful close and print the exception instead of dropping it.

Separately, if a write throws `IOException`, the outer catch logs it and returns, leaving the stream open. To close it there I have to declare `output` before the `try`, initialised to null, and in the catch close it when it is non-null, ignoring a second failure. The early return on a cancelled dialog happens before the stream exists, so it is unaffected.

Tests should load a file named without an extension and check that the suggested names are the base name plus .eng and .jpg. A dotted name like `motor.txt` should still become `motor.eng`. Comment lines of 254, 255 and several hundred characters should each load, store at most 255 bytes, and leave the next line read correctly as data. A simulated close failure should leave `need_to_save` true.